The input fields that share the filled text field each call it with their own parameter names for the same things: the state, hint, placeholder, visual transformation, trailing-icon click and error text. The registration number field should use the component's single, consistent parameter names, like the other fields, so they all call it the same way.

RegistrationNumberTextField passes its state as fieldState, the placeholder as placeholderText, the mask as visualTransformationProducer, the country tap as onClickSuffix and the error lookup as errorTextMapper. The shared FilledTextField exposes state, hint, placeholder, visualTransformation, onTrailingIconClick and errorText, so these call-site names no longer line up. The password, company number, company name and HMS fields are being moved to the same names, and this call joins them. I keep the behaviour as is. The mask lambda still returns a maskedVisualTransformation with MaskedOffsetMapping(listOf('-')) only when the formatter is non-null and its maskPattern is non-empty, and null otherwise. The country callback becomes the trailing-icon click. The error text still maps EmptyFieldErrorType to the can't-be-empty string and everything else to the personal-number-invalid string.

MaskedOffsetMapping is built positionally here. If its parameter was renamed elsewhere, this call compiles unchanged. I also need to check that the hint, supportText and keyboardOptions argument types still match. A test should confirm that the mask is applied, the country click fires, and the two error strings appear for their error types.